The SettingsValue helpers for the apps-list wallpaper file locations are misspelled, as "Wallper" instead of "Wallpaper". That makes them hard to find by search and easy to mistype. Give them correctly spelled names and update every caller, with no change in behaviour.

SettingsValue has two helpers. getAppsWallperPath returns a file Uri for the apps-list wallpaper in the launcher's files dir. getAppsWallperTempPath returns the copy being edited in java.io.tmpdir. Both go through fileUri with a mkdirs flag, and according to the doc comment the first returns null if mkdirs cannot make its dir. In ThemeApplyTask, after posting message 1103, both are called with mkdirs true. Each file is deleted if it exists, so a cached apps wallpaper is not reused under the new theme. The only fault is the misspelled name.

I rename the methods and keep their bodies, signatures and null returns exactly as they are. The callers here keep their null and exists checks. I am not keeping deprecated aliases under the old names, because a leftover misspelled entry point defeats the purpose. That means every other call site across the project needs a search before this compiles. A compile check is enough; existing tests, if any, should still pass with no change in behaviour.